The tab-handling code in NavigationFragment casts the results of reading its tab fragment list back to Fragment, both when a page becomes visible and when returning the current tab. The list should be typed, so these reads need no casts and the compiler can check what goes into the list.

Right now, when the pager reports a page change, the listener checks that tabFragments.size() is greater than the position, reads the entry with an explicit Fragment cast, and calls onFragmentShown on it if it is a BaseFragment. The current-fragment getter also casts the entry at viewPager.getCurrentItem(). These casts point to tabFragments being declared as a raw or loosely typed list. I want to give the field a Fragment element type and then drop both casts. I prefer that to keeping the casts, which would still hide a wrong element type until run time.

The field declaration and whatever fills the list probably need updating in the same change, and that code still needs a look. The behavior stays the same: the bounds check, the instanceof check, and the unchecked index in the getter all remain. A test should confirm that switching tabs still calls onFragmentShown on the selected BaseFragment and that the getter returns the fragment at the current pager index.